When a theme supplies no navigation colour, the back arrow, title text and icon tint on the emotional health edit screen don't show white. They show a meaningless dark colour. Screens without theme colours should fall back to real white so navigation stays readable.

In EmotionalHealthEditActivity, the navigation background, text and image colour setters check whether the theme string (navBackColor, navTextColor, navImageColor) is empty. If it isn't, they parse it with Color.parseColor. If it is, they pass R.color.white. That fallback is a resource ID, not an ARGB value. The setter expects a colour int, so it treats the ID's integer as a packed colour and paints an arbitrary, roughly half-transparent shade instead of white. Only the fallback branch is affected. Parsed theme colours already produce proper ARGB ints.

I could resolve the resource with ContextCompat.getColor. But the intent is plain white, and Color.WHITE is already an ARGB int with no context lookup. The same mistake, using R.color.white or AgentWebR.color.white as a colour value, appears in many other screens and adapters, so I'm fixing it the same way everywhere. A test should set an empty theme colour and assert that the tint or text colour equals 0xFFFFFFFF.